When the app lacks location permission, the map screen's base activity quietly swallows the error, logs a line, and carries on as if no location were known. That hides a misconfiguration. Missing permission should fail visibly, and this activity shouldn't need the logging helper.

Right now onCreate in LocationUtils asks LocationManager for the last known GPS location and falls back to NETWORK_PROVIDER if that is null. The whole lookup sits inside a try that catches SecurityException and only sends a message through L.m. When permission is missing, location stays null, nothing is written to SharedPreferenceClass, and the screen goes on with no saved location and no clear sign of why. I'm dropping the catch and the L import. The GPS-then-network fallback and the null check before saving stay as they are, so a missing permission now propagates out of onCreate instead of being hidden.

This means the location permission has to be in place before this activity is created. I still need to check the manifest and any runtime permission flow that leads here. A test should cover three cases. GPS returning null falls back to the network provider. Both providers returning null saves nothing. A denied permission raises SecurityException instead of passing silently.